When the SSO connection manager picks which package to bind for the SSO service, it reads the device brand through the app-context class. The brand lookup is wanted from the shared util helpers instead, so the coolpad check keeps working without depending on that context class.

Right now SsoConnectionManager builds the "com.zalrelor.uac.ACCESS_SSO" intent with "com.qiku.android.cloudsync" as the default package. It switches to "com.android.coolwind" when AppContext.getBrand() equals "coolpad". I want the brand to come from the new BrandUtils in the common util package. Its no-arg getBrand() returns Build.BRAND lowercased with Locale.US, or an empty string when BRAND is null. The comparison against "coolpad" is lowercase, so a device reporting "Coolpad" still matches, and a null brand never does. Whether the old AppContext.getBrand() behaved the same way still needs a look.

The edit here is only the import swap and the one call. Other callers of AppContext.getBrand() across the project probably need the same switch, and I'll have to search for them. A test should pin down that a coolpad brand in any case selects com.android.coolwind, and that any other brand or a missing brand keeps the cloudsync package.